When a query filters cached hits in memory, it sometimes has to load each data object to compare a member value. If that load fails, the query prints "Error in query member stuff" to standard output and carries on. That is wrong. The next step then works on a data object that was never loaded, so the caller either gets a confusing failure far from the real cause or gets results quietly filtered on bad data. The underlying exception is lost. A failed load should instead surface to the caller as a proper data-object error that keeps the original cause.

In AndJoinEntryQuery, each in-memory filter over cache hits (on the process, block activity and activity members in both their DO and ObjectId forms, and on the activity definition id) has the same shape. It tries to get the AndJoinEntryDO from the transaction cache or by reading it, catches any Exception, prints a fixed message and falls through. The code right after the catch then casts and dereferences DO, for example through getBlockActivity, objectId_getProcess or getActivityDefinitionId. If the load threw, DO is probably still null or stale. So the real error is replaced by a later, unrelated failure, or a row is kept or dropped on a value that was never read. ActivityQuery, ResourceQuery, ProcessDataQuery, ProcessDefinitionQuery and the BLOB and WOB queries share the same shape.

I want the catch to throw a DataObjectException with the same message and the original exception as its cause. DataObjectException is the error these query classes already deal in, so callers already handle it. Chaining the cause keeps the stack trace. I could swap the print for a logger call, or skip the hit and go on, but both still hide the failure and leave a filtered result that can't be trusted. Aborting the query is the honest outcome. I'll check that every enclosing method already declares DataObjectException, or the new throw won't compile. I also need to apply the same fix in every sibling query class that has this catch, not just this one.

A test should make the DO load fail while a member filter runs over cache hits. It should then check that a DataObjectException reaches the caller and that its cause is the original exception. A second check should confirm that when loading works, the filtered results are the same as before.